In CommonFragment, the view binding field has the terse name `bd`, which makes the code harder to read and does not match the usual naming for view bindings. It should get a clear, descriptive name so the fragment is easier to follow and maintain, with no change in behavior.

CommonFragment holds its WebFragmentBinding in a nullable private field called `bd`. onCreateView inflates it with attachToParent false and returns its root. The abbreviation does not say what the field is, and `binding` is the name readers expect for a view binding. Because the field is private, a rename stays inside this class. I still need to check the rest of the file, including the lifecycle method that the comment says runs after onCreateView and uses WebIdRes.fragmentContainer, for any other use of `bd`, so that every reference changes together.

This is a rename only. Inflation, the nullable type and the returned root stay exactly as they are. I am not adding an onDestroyView that clears the field, or a non-null accessor, because that would change behavior and does not belong in a naming cleanup. No new test is needed. The file compiling and the fragment still showing its inflated view is enough to confirm the change.